The NSD advertising job in ReceiveProvider is held in a private field, so the Java-side bodies that share this state cannot see or cancel it. Those bodies expect to find it as a public field named nsdJob, typed as their own coroutine job wrapper. Right now the Kotlin and Java sides keep separate handles, so a stop or suspend on one side can leave advertising running on the other. The advertising job should live in one shared field that both sides read, replace and cancel the same way.

Today ReceiveProvider keeps the advertising coroutine in a private getAdvertiseJob of type Job. The field is cancelled in several places: the branch that logs "stopNsdAdvertising() called.", the stop path that takes an immediate flag, the mode branch that passes a CancellationException when mode is 4 (suspended), and the start path right before it relaunches "rcv_prov.adv_nsd". The Java bodies refer to this same job as nsdJob. Because the field is private and is a plain Job, they cannot reach it, so the two sides can end up tracking different jobs.

I'll replace it with a public nsdJob annotated @JvmField and typed CoroutineJob?, so Java sees a bare field under exactly the name it expects, with no getter. The launch result is a plain Job, so I wrap it with JobUnion.of before assigning it. The other option would be to keep getAdvertiseJob and add a Java-side accessor. That still leaves two names for one job, so I'd rather have a single field. getServiceJob stays as it is. Every cancel site moves to nsdJob, and the suspended-mode CancellationException message stays the same. I still need to check that the cancel(cause) that CoroutineJob exposes accepts a nullable cause, and that JobUnion.of forwards the cancellation to the underlying launched job.

A test should start advertising, then stop it, and assert that the launched coroutine really ends up cancelled through the wrapper. It should also check that mode 4 passes the suspended cause, and that a second start cancels the earlier job before it assigns the new one.